The splash ad callback, like the other ad callbacks, subclasses an unclearly named internal Play Services class (l4_2). Its overrides are i(), j(aw0) and l(), and it imports internal ads and measurement packages. These names are unreadable. They also tie the code to internals that can shift between SDK versions. The splash screen's interstitial handling should be written against the public Google Mobile Ads full-screen callback API, with the same dismissal, failure and shown behaviour it has today.

SplashAdShowCallback extends l4_2 and overrides three methods. i() runs on dismissal: it clears BaseAdActivity.interstitialAd and resets the interstitial state before leaving the splash. j(aw0) runs when the ad fails to show: it nulls the ad, clears loadingInProgress, and clears adShowing only after proceedToNextScreen has run. l() runs when the ad is shown: it sets loadingInProgress, marks the ad as showing and cancels the timer, so onFinish doesn't leave the splash while the ad is up. Those three map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend the public class and rename the overrides to match, and leave the bodies alone, because their ordering matters, especially when adShowing gets cleared.

This only compiles if the neighbours move too. SplashCountdownTimer has to hold InterstitialAd instead of b6.a_2 and call setFullScreenContentCallback and show(activity) in place of b(...) and c(...). BaseAdActivity.interstitialAd probably needs its type changed to InterstitialAd, and that still needs a look. AppOpenShowCallback, FullScreenAdCallback and NativeAdListener need the same translation: AdListener and LoadAdError, with k() becoming onAdImpression and adError.c becoming getMessage(). Wrapping the internal classes in an adapter would be another route, but it keeps the opaque dependency, so I'm going straight to the public API. A test should check that dismissal and show failure both null the ad and move to the next screen. It should also check that a successful show stops later timer ticks from showing the ad again.